The card insurance enrollment test checks only that the PSP success page opens. It never checks the page itself. We want the test to confirm that the success page's button shows its label, sits below the page's supporting text, and closes the page when tapped. Without this, a broken success screen would go unnoticed.

Today the test taps the enroll button, agrees to the terms and asserts that the next started activity is PSPSuccessActivity. It gets the class name through the next(screen) helper, which hands back only a name. To open the page I need the started Intent, so I poll shadowOf(screen).getNextStartedActivity() through JobRun.poll and compare the component's class name. Then I start that Intent with jobs.SignedIn.start.

On the opened page I want three checks. The first is that psp_success_primary_cta_button lies under psp_success_text_view_supporting1, using jobs.SignedIn.under. The second is that tapping by the visible label from R.string.psp_success_cta works, which proves the button shows that word. The third is that the activity is finishing afterwards. This follows the pattern being added for the change-PIN success page, so the two tests read alike. The insurance "enrolled" check stays where it is, before the page is opened.